Our list adapters and presenters cast the result of `helper.getView(...)` to `ImageView` every time they hand a view to `ImageLoader`. The casts are redundant noise and cause IDE warnings, and they leave `ImageView` imports whose only job is the cast. Clean these call sites up throughout the app.

In `ThingsListAdapter.convert`, the first picture is loaded with `ImageLoader.with(mContext).load(item.getPictures().get(0), (ImageView) helper.getView(R.id.img_things_pic))`, but only when `count > 0`. The same pattern appears in the snap-up, comments, home category, search and nine-navigation adapters. I believe `BaseViewHolder.getView` is generic in its return type, so the compiler should infer `ImageView` from `load`'s parameter and make the cast unnecessary. I still need to check that, and check that no `load` overload is ambiguous, including the one that takes an extra `4f` radius. Once the cast goes, `android.widget.ImageView` is unused in this file and should be dropped.

I am keeping the change mechanical. There are no behaviour changes and no changes to `ImageLoader`. The `count > 0` guard and the picture-count text stay exactly as they are. The other adapters and the presenter get the same edit, and I will sweep the remaining call sites too.

There is one risk. If a layout id ever pointed at something that is not an `ImageView`, the `ClassCastException` would still happen at runtime, only now from the inferred cast. A successful compile plus a quick run through each list screen is enough to confirm the change. It needs no new test.